In the prize store search box, typing a replacement of the same length does not refresh the results. Selecting "ab" and typing "cd" leaves the old list on screen. Any actual change to the search text should reload the results from the first page. Otherwise users see results that don't match their query.

Right now `SearchTextWatcher` records `previousLength` in `beforeTextChanged`. In `afterTextChanged` it only resets `activity.PageIndex` to 1 and calls `searchEnterprises()` when the new length differs from that. Length is a poor proxy for "the text changed": replacing a selection with an equal number of characters, or pasting over the text with something of equal length, skips the search. I'll also capture the full previous string in `beforeTextChanged` and compare it with equals against the current text. That catches every real change. Setting identical text still won't trigger a reload, which is the point of having a guard at all.

`previousLength` is still assigned but no longer decides anything. I'll leave it alone for now, since other code may read it, and that needs checking before removal. The new field starts as an empty string, so the first typed character still differs and searches. A test should assert that "ab"→"cd" calls `searchEnterprises` with `PageIndex` 1, that a length change still does, and that an identical-text set does not.